The index-based view and value lookup in LazyAldaNor no longer matches the classes it reaches into. It still refers to the old header-area holder name and calls static resolver helpers on ColleaguesActivity, SearchPersonResultsFragment and PermissionRequestFragment, even though those classes now expose the values as ordinary members. The lookup needs to compile against the current classes and return the same object for every index as before, because the views and fragments that use it depend on that.

Right now the lookup is a `when` over the index. Indices 0 to 7 each have their own branch, and everything else falls to the chat-message branch. Three branches go through static bridges. Index 3 uses `ColleaguesActivity.resolveCompanyId(target)`. Index 6 uses `SearchPersonResultsFragment.resolveViewModelFactory(target)`. Index 7 uses `PermissionRequestFragment.getDeniedDialogMessageArg(target)`. Index 4 wraps R.id.header_system_area in a `HeaderSystemAreaHolder`.

The holder classes in app.feed.postitem are being renamed across the package. The sibling providers move to `PostQuoteHolder` and `PostTimeHolder` in the same way, so here the holder becomes `PostTagsHolder` and the import follows. The target classes now expose `companyId`, `searchPersonActivityViewModelFactory` and `deniedDialogMessage` as properties. I could keep the static helpers as companion functions so the call sites stay put, but they would only forward to the property. It is cleaner to cast the target and read the member directly. The other branches and the else branch do not change.

One point needs care. The comment on index 7 says the argument is read when the lookup is invoked, not when it is built. That stays true only if `deniedDialogMessage` reads the fragment arguments on each access and does not capture them at construction, so I still need to check how that property is written. I also need to check that `companyId` cannot throw if it is read before the activity has set it up.

A test should run indices 3, 6 and 7 against real or fake targets and confirm each returns what the old helpers returned. For index 4 it should confirm the result is a new holder wrapping the header_system_area view.